When the settings screen opens with fewer than four players saved, the hidden yellow (and, for two players, green) fields show their defaults. Leaving the screen then saves those defaults and wipes the player's stored name and checkbox. Stored choices for hidden players should survive.

In setting_mench, the load code fills et_green and cb_green only when number_of_players is 3 or 4. It fills et_yellow and cb_yellow only when it is 4. Otherwise those widgets keep their layout defaults. The load comment says green and yellow fields are filled only when the saved count includes them. So a stored yellow name of "Reza" with the box ticked turns into the default once the user opens settings at a lower count and leaves. The clean fix is to load all four colours from prefs for every count and keep the count branches only for button alpha and row visibility. I don't want to make saving skip hidden rows, because that would spread count logic into two places.

The test should pin this down. It stores "Reza" and cb_yellow true, then runs the existing flow that leaves settings with yellow's row hidden. It then reopens settings, picks four players, and checks that yellow's name and box are still there.